The emoji panel code is hard to read because several local names don't describe what they hold. In the page-indicator loop, each indicator dot is held in a variable named `rb`, which suggests a radio button. The grid's vertical gap is held in `sp_10`, which names a unit and a number instead of a purpose. Other panel classes have similar leftovers, such as `indext` and bare `i`/`l` click parameters. I want these renamed to say what they mean, with no change in behaviour, so future edits to the indicator and grid layout are less error-prone.

In the page-indicator method of ExpressManager, the loop runs to the larger of the existing child count and the requested `type`. Children at or past `type` are hidden. Existing children are reused, and new ImageViews are created with a 15-pixel left margin and added when more are needed. Each visible dot then gets its id set to its index. It is marked selected when the index matches `index`, gets either the `indicator_point_select` or the `indicator_point_nomal` background, and is made visible. The local that holds each view is called `rb`. Nothing in the loop treats it as a radio button: it is cast to and created as an ImageView. The name is simply misleading. Likewise, in the grid setup, `sp_10` is computed with `dip2px(mContext, 10)`, so it is not even an sp value, and it is only ever passed to `setVerticalSpacing`.

I'll rename `rb` to `dot` and `sp_10` to `vertical_spacing`. The second name matches the neighbouring `horizontal_spacing` and `padding_top` in style. I considered also restructuring the branching in the indicator loop, but that would mix a behavioural risk into what should be a pure rename. I'm leaving the drawable name `indicator_point_nomal` alone as well, because it is a resource identifier and renaming it touches resource files. The logic, margins, column count and padding stay exactly as they are.

The same cleanup applies to the related classes. In ExpressLayout, the `onSelectBtn` parameter `indext` becomes `index`, as does the interface's `Int` parameter, and a redundant `(View)` cast on `addView` goes away. In EmojiExpressManager, `onItemClick` gets `position` and `id` in place of `i` and `l`. The delete-cell check and the `position + mPage * 3 * 9` offset keep their arithmetic. Since these are parameter and local renames, no callers outside the methods need to change. I should still grep for any other use of `rb` or `sp_10` in this file's scope.

There is no behaviour to test beyond what already exists. A build confirms the renames are complete. A quick manual check should cover three things: the indicator dots still show the selected drawable on the current page, extra dots hide when a category has fewer pages, and the grid spacing looks unchanged.